Logging in to a device that someone shared with me doesn't work. The login request carries only the user name and password, so the share's verification code and its expiry never reach the device. Share logins should pass them along, while ordinary logins stay unchanged.

Right now ServerNVMS.login builds a request with only an escaped userName and an escaped password, then sends it as a CMD_LOGIN frame over the primary connection. Nothing in the request can carry a share's code. The add screen's connector creates the ServerNVMS handle itself, so the simplest fix is for the handle to hold the code and its expiry time (seconds since 1970). The connector sets both before login, and login appends a verifyCode element and a time element when a code is present. I could add a login overload instead, but the connector reaches login only through DeviceManager.login(item), which takes no code.

A null or empty code has to produce exactly the old request, so normal logins keep their wire format. The code goes through escape just like the credentials, and the time is written as a plain integer. A test should check the request bytes in three cases: with a code, where both elements follow the password; with an empty code; and with a null code.